When the push service hands the app a new registration id, GPNSReceiver re-registers the logged-in user's account for push. It pairs the bound account with the general `password` field instead of that account's own bound password. The registration can therefore go out with the wrong credentials, or be skipped, and push notifications may stop arriving. Registration should use the bound account's own password. The comment on the runnable's check should also describe what that check really tests.

When a registration id arrives, the receiver saves it to preferences. It then starts a registration thread, but only if the user is logged in and `bindAccount`, `password` and `pushProvider` are all non-empty. The runnable then calls `callApi1001` with `bindAccount` and `CarOnlineApp.password`. So the account name comes from the bound account while the password comes from a different field. Probably `password` holds the login password and `bindPassword` the one that belongs with `bindAccount`. If so, the mismatch sends the wrong credential or gates on the wrong field. I'll switch both the guard and the call to `bindPassword` so they agree. Changing only the call would leave the guard passing while `bindPassword` is empty, and we would register with a blank value. Other places that register with `bindAccount` probably have the same pairing and still need a look.

The comment above the runnable's check says it needs a nonzero account id and a token. The condition actually tests `serverTime != 0` and a non-empty `serverHost`, so I'll reword the comment to match. The rest stays as it is. `context` is still assigned before the thread starts. `isRegistered` is still set only after the call inside that check. A test should check two things. With `bindPassword` set and `password` different, `callApi1001` should receive `bindPassword`. With `bindPassword` empty, no registration thread should run.